The home page base fragment, along with BaseActivity, BaseFragment and the ideation section, looks up its views through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` values. This adds an extra import and makes it harder to trace an id back to the layout that declares it. It also means the same id is referred to two different ways in the codebase. View lookups should go straight through `R.id` so that every screen refers to its views the same way. The empty-state, error and retry behaviour must stay exactly as it is.

Right now `HomePageBaseFragment` fills its empty view by calling `findViewById` with constants from `ViewIds`. It looks up `empty_img`, `img_no_internet`, `empty_tv`, `container_btn_action`, `tv_action` and `img_action` this way. The logic around those lookups is fine. It shows the warning image and hides the no-internet image. It resolves `errorKey` through `getIdentifier`. It falls back to the raw key or to `something_went_wrong`, and it switches images when offline. When `closeImage` is true it wires up the retry button. The only problem is where the ids come from. Every lookup goes through a second holder instead of `R.id`, while the same file already imports `R` for strings and drawables.

The fix is a plain rename. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `R` is already imported here, so nothing new is needed. I'm not going to fold this into view binding or a helper that caches the views. That would change how the empty view is found and widen the change far beyond what's asked. Keeping the same `findViewById` calls with the same generic types means visibility, text and click behaviour stay the same.

The main thing to check is that every name used exists as an `R.id` entry in the layouts that get inflated into `emptyView`. The `ViewIds` names probably already mirror those ids, but if one doesn't match, compilation will catch it. The retry path is the one I most need to get right. That is `container_btn_action`, `tv_action`, `img_action`, and the listener that hides the empty view and then calls `onRetryWithName` or `onRetry`. Its ids change, but the flow must not.

The same swap has to happen everywhere else `ViewIds` is used. That includes `BaseActivity` (nav header and empty view), `BaseFragment` (empty view, including the `getTag`/`setTag` calls keyed by `iv_empty`) and `TeamHumIdeationSection` (`tv_view_all`, `rv_ideation`). The tag calls matter a little more than the lookups. They use the id as a tag key, so the key has to be a real resource id, and `R.id` gives exactly that. Once no callers remain, whatever defines `ViewIds` still needs a look to decide whether it can be removed. I'll search the project for any remaining reference before I touch it.

For tests, compilation is the first check. After that, an instrumented or Robolectric test should drive the home page empty state in three cases: a resolvable key, an unresolvable key with `unWrappedError` both true and false, and the offline case. It should assert the `empty_tv` text, the warning and no-internet image visibilities, and that the retry container appears when `closeImage` is set and triggers a retry on click.